In the group-buy SKU picker dialog, choosing a value in one spec row clears the visual check on the other rows. The remembered selection text and matched spec are not cleared, though. The summary label, price and chosen SKU therefore go stale or point at a combination that no longer applies. After a re-selection, only what is actually checked should count.

When a button is tapped, the click handler loops over skuDatas. For every other row it calls setCheckedPos(-1), but it leaves chooseTypeStrs[i] and checkedMap untouched. Later, when isSelectChild is true, the code walks goodsInfoBean.getSpecList() to find the spec whose values match the selection. It uses the leftover strings and map entries, so it can match a spec the user deselected. If nothing matches, choosedSpecBean, choosedSkuStrs and goodsPrice keep whatever the previous run set.

I'll clear chooseTypeStrs[i] to an empty string and remove i from checkedMap alongside the setCheckedPos(-1) call, so the three stay in sync. Before the matching loop I'll reset choosedSpecBean to null, choosedSkuStrs to "" and goodsPrice to "-1", so a failed match reads as "nothing chosen" rather than a stale pick. I still need to check that downstream code treats "-1" and null as no selection. A test should pick A then B in different rows and confirm that price and SKU reflect only B, or are cleared when B alone matches no spec.